The dump-sheet scanning screen no longer matches the reworked shared framework and session layer. The screen fetches the inner-transfer task list and looks up transfer-order info through the session, shows a toast when the dump number is empty, and shows the server's error text when loading fails. All of these go through helpers whose names have changed, so the screen needs to be brought onto the current API, the same way the other warehousing screens are being moved. Its behaviour should not change: empty input is refused with a message, and failures still show the error text.

Today the screen reaches the backend through SessionManager.getInstance() in two places: getInnerTransTasks for the paged task list (page size 20) and getItoInfo for the scanned number. The list callback's onError shows error.getErrorMsg(). Both the button click and the key handler call ToastUtils.showHint when etDumpNum is empty. The click path then returns, and the key path returns true. The shared layer now exposes the service through SessionManager.getService(). The info-style toast is showInfo, and ApiError exposes its text as getErrorMessage(). TransferOutActivity is being moved to the same names (getService(), errorMessage), and the callback classes now live under com.zhou.framework.net instead of com.zhou.framework.network.

I could put compatibility aliases back into the framework. That would leave two spellings for every call and hide which screens are still out of date, so I'll update the call sites directly. Both empty-input branches need the new toast call, and the error path needs the renamed accessor. The getItoInfo chain needs the same session change as the list query. While in the list onSuccess, I'll drop the second, back-to-back dismissProgressDialog(): the dialog only needs closing once before the task list is read. I still need to check this file's imports. If ApiCallback, ApiError or CallbackSubscriber come from the old network package, they have to point at the net package as well. The Java side calls getErrorMessage(), while Kotlin reads it as the errorMessage property, so the framework presumably declares it as a getter.

A test should pin down four things. An empty dump number, whether submitted by click or by key, shows the info toast and does not query. A non-empty number reaches getItoInfo. A failed task-list load closes the dialog and shows the error message. A successful load closes the progress dialog once, before the page is processed.